In JobsTest, two tests end with the same three-line check after the trip plays to the end. Each one computes the expected times with trip(1.0, 1.3) and compares both clocks, A and B, to those times formatted to two decimals in "Y". Having the same check in two places invites drift and makes the tests harder to read. I want a single shared check that keeps exactly the same meaning.

Right now each of the two tests builds a double array from trip(a, d). It then formats each entry with String.format in Locale.ENGLISH as "%.2f Y" and asserts that clock("A") matches index 0 and clock("B") matches index 1. The format string, the locale and the index-to-clock mapping are written out twice. If one of them ever changes, for example the unit suffix or the number of decimals, a copy could be missed and the tests would quietly check different things.

I'll add a private helper in the test class next to trip. It takes a and d, computes the expected pair and makes both assertions, and each test calls it with 1.0 and 1.3. I'm taking the acceleration and distance as parameters instead of hardcoding 1.0 and 1.3. Later tests can then check other slider or text-field values without copying the lines again. The helper has to keep Locale.ENGLISH so the decimal separator stays a dot on any machine. Nothing in production code changes. Both tests must still pass with the same assertions, and a failure should still name the clock that differs, because the two assertEquals calls stay separate.